The songs tab in search lists the favorites playlist under whatever name is stored in the database. Other screens show the user's favorites name, such as "My favorites". The playlists group on the All page should use that same favorites name, so the playlist is labelled the same everywhere.

SongsTabFragment builds its groups from MusicDatabase.getInstance().getPlaylists(true) and passes that list straight to the playlists MusicGroup. The favorites playlist, which probably always has id 1, therefore shows its raw stored name. Elsewhere, MusicSetUtils.favoriteSet(activity) gives the favorites set with its display name, and the library screen already shows "My favorites". So the two screens disagree. I could change the database query, but other callers probably rely on it as it is. The smaller fix is local: after fetching the playlists, walk the list and, for the set whose getId() is 1, replace its name with the one from favoriteSet(activity). If no set has id 1, nothing changes. Calling favoriteSet on each match is cheap because the loop calls it only for sets whose getId() is 1.

The library test already opens the search screen and checks for "My favorites". I'll extend it to find the SearchFragment by its class simple name and read the texts of the view of getPageFragments().get(0). It should assert that "My favorites" appears there too, which pins down that the All page uses the display name.